The missed-call time formatting in TimeUtil is built from hand-multiplied millisecond literals such as 1000 * 60 * 60 * 24. These are hard to read, easy to get wrong, and repeated across the thresholds and divisors. The thresholds should be expressed with the standard named time-unit constants so the intent is obvious, while the strings users see ("now", minutes ago, hours ago, clock time, yesterday, month/day) stay exactly as they are.

The method takes the elapsed time since the missed call and picks a label. Under a minute it shows "now". Under an hour it shows the whole minutes elapsed. Under three hours it shows the whole hours. Beyond that it compares against today's midnight from getTodayZeroClock: clock time for today, "yesterday" for the day before, and month/day for anything older. Every threshold and divisor is a raw product like 1000 * 60 * 60. Those are int expressions that happen to stay within range here, but a reader has to multiply them out to see what they mean. Android's DateUtils already supplies MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll use those instead of writing local constants that would only duplicate the framework.

Each value must match exactly. 60,000 is a minute, 3,600,000 is an hour, three hours is 3 * HOUR_IN_MILLIS, and 86,400,000 is a day. The strict < comparisons and the >= checks against midnight stay unchanged, so boundary behaviour is preserved. The divisions remain integer long division, so "59 minutes" and "2 hours" truncate the same way as before. The file probably needs an import of android.text.format.DateUtils if it isn't already there. A test should pin the labels at the exact boundaries: 59,999 ms versus 60,000 ms, one hour, three hours, and just before and just after midnight yesterday.